RefreshTokenService names its injected CalsaToManager `expiryHandler`, while the same dependency is called `calsaToManager` in other classes. The service also imports App from a package that no longer matches where the class lives. The service's naming and import should line up with the rest of the codebase so the code stays readable and the build resolves cleanly.

RefreshTokenService gets a CalsaToManager through an @Inject field named `expiryHandler`. The class doc says it is injected in onCreate. When the token turns out to be expired, the service sends the "broadcastTokenExpired" local broadcast and then calls `subscribeIdentity()` on that field. The name hints that the object handles expiry, but it is the same CalsaToManager that BaseActivity and the coupon fragments also use, where it is being named `calsaToManager`. The mismatched name makes the call site misleading. The service also imports App from `core`, but it needs to come from `app` now, matching the `app.*` packages used elsewhere.

I rename the field to `calsaToManager`, update its one use in the expiry branch, and fix the doc comment that mentions it by name. I change the import to `app.App`. Behaviour stays the same: the call keeps its place after the logout and the broadcast. Hand-written injection may assign the field by name in onCreate, so I still need to check that assignment and any other reference to `expiryHandler` in the project. A test only needs to confirm that an expired refresh still broadcasts and then calls subscribeIdentity.